The Localizer class exposes a public array and a public method whose names are misspelled: the supported-languages list is spelled "laguages" and the language check reads "supportsGive" instead of "supportsGiven". These typos leak into every caller, make the API harder to find and read, and invite more misspellings. The public names should be spelled correctly, with no change in behavior.

Localizer keeps a public static array, laguagesSupported, holding "en" and "fr". The method supportsGiveLanguage loops over it with an exact, case-sensitive equals check, and setCurrentLanguage loops over it to pick the matching translation table. Both names are plain typos. Because both are public, I rename them outright rather than keep deprecated aliases. Two names for the same array would let the list and the checks drift apart, and the comment above the array already warns that its entries must stay in sync with setCurrentLanguage. The loop bodies only need the new identifier. The contents, the comparison direction (array element equals argument, so a null argument returns false) and the fallthrough behavior all stay as they are.

Every caller outside this class that uses laguagesSupported or supportsGiveLanguage still needs a look and has to be updated in the same change, or the build will break. A test should check that supportsGivenLanguage returns true for "en" and "fr" and false for null, for "EN", and for an unknown code. It should also check that setCurrentLanguage with an unsupported code leaves currentLanguage unchanged.